The reflection helpers use placeholder parameter and local names (arg0, arg1, arg2, ss, sub_id, mTelephonyManager, and a user-switch-complete parameter called "reason"), which makes the InvocationHandler callbacks hard to read and review. Give them descriptive, conventional names so the code states what each value is. Behaviour must stay exactly the same.

In the user-switch observer's invoke, the three parameters are called arg0, arg1 and arg2. The dispatch on the method name reads as arg1.getName(), and the user id is pulled out of arg2[0]. onUserSwitchComplete takes an int named reason, but invoke passes it the boxed Integer from arg2[0], which is the new user id. So that name is misleading, not just vague. I'm renaming the invoke parameters to proxy, method and args to match InvocationHandler, and renaming reason to newUserId. The same arg0/arg1/arg2 pattern shows up in the rotation watcher, the lock pattern checker callback and the shared InterfaceReflection base, so I'm renaming those too to keep them consistent. The same goes for locals like ss and mIICallbackInstance, which become instance.

This is purely a rename. The casts, the null check on method, the fallback that returns toString(), and the unboxing that throws on a null argument all stay as they are. Subclasses that override onUserSwitchComplete still need a quick look, but parameter names don't affect overriding. No new test is needed beyond the existing ones still passing. At most, a test could confirm that a proxied onUserSwitchComplete call still delivers the user id.